AboutPageViewModel is hard to read and review because it relies on unexplained numbers and a meaningless variable name. The Samsung Apps metadata lookup passes a raw 128, the store-launch intent adds a raw 335544352 as its flags, and the update-flag check in writeToPreference uses a local named `i`. Anyone checking what the store intent does, or whether the metadata lookup is correct, has to work out the numbers by hand. The code should say what it means directly, with exactly the same runtime behaviour as today.

Today writeToPreference copies mUpdateFlags into a local called `i` and tests bits 8, 4 and 2 in that order, mapping them to "2", "1" and "0" and otherwise keeping "-1". The meta-data lookup calls getApplicationInfo with 128. The comment above it already explains that 128 is PackageManager.GET_META_DATA and that metaData would be null without it. The store-launch intent calls addFlags(335544352), which gives no hint of what the activity launch does. None of this is a bug. It is a readability problem: the intent of each number lives only in a comment, or nowhere.

I want to name things rather than add more comments. Renaming `i` to `flags` makes the bit tests read naturally, and the order and results stay unchanged. For the lookup I use PackageManager.GET_META_DATA, which needs an import of android.content.pm.PackageManager. For the intent I break 335544352 into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_INCLUDE_STOPPED_PACKAGES (0x20). These add up to exactly 268435456 + 67108864 + 32 = 335544352, so OR-ing them gives the same value. Those are the flags that make sense for launching the store from an application context. I am not adding named local constants, because the platform names already exist and are clearer than any alias.

Behaviour must not change. Both replacements are compile-time constants equal to the old literals, and the exception fallback to "false" and the logged ActivityNotFoundException path stay as they are. A test could record the Intent passed to startActivity and check that its flags equal 335544352. It could also check that writeToPreference still returns "2" for a flags value with bits 8 and 2 set, which confirms the priority order.